The dependency analyzer's names contradict what the code does, and that keeps misleading readers. The set documented as holding omitted tree nodes is called "resolved". The set holding exclude-list matches and their descendants is called "used". The filter that returns every artifact not in that set is called "filterUnused", and callers then store its result as "usedArtifacts". The version helper also swaps the meanings of "baseVersion" and "baseVersion2". I want names that match what each piece holds or returns, updated everywhere they appear. Behaviour and output must stay exactly the same.

The analyzer has two key sets whose names fight their own comments. `resolvedKeys` is documented as the keys of nodes left out of the tree. The only place it is filled is the branch for non-included nodes, which stores `nodeKeyTyped(node)`. `usedKeys` is documented as exclude-list matches plus their descendants. `recordKeys` fills it with `simpleKey` values while `removeExcludedNodes`/`findChild` walk the exclude list. `filterUnused` then returns every artifact whose `ArtifactKeys.keyOf` is not in `usedKeys`. So it really returns the artifacts that survive exclusion, and `SingleModuleMojo` calls that result `usedArtifacts`. Someone reading the call site gets the idea backwards.

The fix is a straight rename to what each thing holds or does. `resolvedKeys` becomes `omittedKeys` with the getter `getOmittedKeys`. `usedKeys` becomes `excludedKeys`. `filterUnused` becomes `filterExcluded`, and its local result becomes `keptArtifacts`. I considered only rewriting the comments, or keeping the old method names as deprecated delegates. The comments are already correct, though; it is the identifiers at the call sites that mislead. As far as I can tell, every caller of these methods is inside this project, so I can update them in the same pass. I still need to search for any other user, including direct access to the package-private fields from classes in the same package.

Inside the key-building code, the locals named `baseVersion` and `baseVersion2` hold `getVersion()` and `getBaseVersion()` respectively. That is exactly backwards. I'll name them `resolvedVersion` and `baseVersion`. The condition must keep its meaning: use the base version when it is non-null and non-empty, otherwise fall back to the plain version. That means swapping which variable sits in each branch along with the names. This is the one spot where a careless rename could change output, so I'll read it twice.

In the parent lookup, the fallback's locals `po`, `g1a1`, `c` and `g2a2` become `parentParts`, `parentGroupArtifact`, `nodeParts` and `nodeGroupArtifact`. The logic stays the same: the first node in set order with a matching group:artifact wins. The `(String)` cast on `getDependencyTrail().get(1)` looks redundant if the trail is typed as a list of strings. I'll drop it, but only after confirming it still compiles against the Maven API in use.

Several other places need to follow. `SingleModuleMojo` calls `filterUnused` and `getResolvedKeys`, and names its own locals after them. `DependencyAnalyzerTest` calls `filterUnused`. The `ArtifactKeys.keyOf` javadoc mentions `usedKeys`, and so do three comments in this class. The same naming problem shows up nearby, so I'll tidy those spots while I'm there:
- `ProjectDependencyAnalyzer` collects keys of dependencies used only via reflection into a set called `conflictingClasses`. That set, and its getter, which the mojo uses, deserve a name about reflection-only dependencies.
- The empty-statement `if` in that method can become a plain `isEmpty` check.
- `ProjectContext` has `getGroupId2`-style accessors whose suffix means nothing, so their callers need checking too.

For tests, the existing case should keep passing under the new name. It excludes a direct dependency, checks that `findChild` finds it, and asserts that filtering leaves only the unrelated artifact. That pins down that excluded nodes and their descendants are dropped while everything else is kept. I'd like a small case for the version choice as well: a node whose base version is empty should fall back to the plain version, and one whose base version is set should use it. A case for the omitted-keys getter would also help, confirming that non-included nodes land there in the typed format.